When RC_CHANGE_VALIDATE_cl validates a change that touches more than one detail, the scan of pending transactions only works properly for the first detail. Later details miss entries because the scan resumes where the last one stopped. Each detail should be checked against the full pending list, and it should not carry over the previous detail's process flag.

At label 83 the routine sets _DETAIL_ID and then loops, calling REMOVE on _R_RC_PENDING_TXNS. The comment says REMOVE keeps its remove pointer in that variable. So after the first detail is scanned, the pointer sits at the end, or wherever the loop broke off. The next detail's scan starts from there instead of the top, and it either sees nothing or only the tail. _PROCESS_FLAG is also never cleared at this point, so a value set while scanning one detail can probably leak into the next.

I'll clear _PROCESS_FLAG and copy _R_RC_PENDING_TXNS into a fresh jVar from jVarFactory.get(), then run REMOVE on the copy. A fresh copy should start with its pointer at the beginning. I could reset the shared variable's pointer instead, but that changes state other code may read. A test should run two or more details against the same pending list and check that both match the entries they should, including a match near the start of the list for the second detail.